The predios screen's fragment works, but its local variable names are a mess. In the view setup, names carry typos or look copied from another screen (a "feh" prefix and "NAme"). In the facility-building method, the last four facilities are called ps6 to ps9, which breaks from the predios-numbered naming used earlier and is off by one from their actual position. I want these names corrected so they are spelled properly, describe what they hold and follow one consistent numbering. That makes the file easier to read and less error-prone when facilities are added or reordered. Behaviour must not change.

In onCreateView the fragment inflates a header, sets three images and a title, calls preparePrediosData, then finds the ExpandableListView with id predios, builds a PrediosAdapter over prediosLinkedHashMap and headers, adds the header view and sets the adapter. The locals involved are fehaderImage, headerNAme, fehPreviousWinners and fehPreviousWinnersAdapter. The first two are misspellings of what they hold. The last two are unclear: "previous winners" says nothing about a list of facilities, and the prefix means nothing on this screen. I'll call them headerImage, headerName, prediosListView and prediosAdapter, which match the list id and adapter type.

In preparePrediosData each facility gets a Predios object and a text string, then a scaled picture, a title appended to headers, and a put into the map keyed by headers.get(n). The sixth facility is predios6 at index 5, so the convention is a 1-based predios number. The four entries after it break that. ps6 is the seventh facility at index 6, ps7 is at index 7, ps8 at 8 and ps9 at 9. So the numbers look like indices in one naming scheme and like counts in the other. That mismatch is exactly the confusion the existing comments warn about when they say indices must be renumbered after an insertion. Renaming them to predios7 through predios10, with matching predios7Text through predios10Text, gives one scheme: the name's number is the index plus one.

Another option is to keep the ps prefix and shift its numbers to ps7 to ps10. That still leaves two prefixes in one method, and the earlier entries set the style, so following predios is the smaller, more consistent step. Bigger restructuring, such as a loop over a data table, would remove the hand-maintained indices. But that changes how the code is organised, not just its names, and it isn't what's being asked here.

Since these are all method locals, nothing outside the file can refer to them, and no other file needs to change. Inside the method I still need to check that predios7 through predios10 and their Text counterparts are not already declared further up. If they were, the rename would not compile or would shadow something. Each old name also has to be replaced at every use: the setPrediosText and setPrediosPicture calls and the put calls. A leftover ps7 next to a new predios7 would quietly put the wrong object into the map if both happened to exist. The header_name_new, top_champion_image and predios resource ids, the drawables, the titles and the "PREDIOS" literal stay as they are. The order of addHeaderView before setAdapter must also stay as it is, since the comment notes older Android versions throw otherwise.

I'll update comments only where they name a variable. The ones that talk about indices, such as the seventh facility being at index 6 and index 9 being the tenth and last title, stay accurate as written.

A test should confirm nothing observable moved. After preparePrediosData, headers should hold ten titles. "Subsede Cristalería", "Subsede Cruce Alberdi", "Sede Social" and "Subsede Pichincha" should sit at indices 6 to 9. Each map key should map to a Predios whose text begins with the expected "Ubicación" line. A second call should still leave each title once. On the view side, the list should show the inflated header above the groups and use the adapter over those same instances.